The collect screens and related pages load their images through a class named `v` with single-letter methods (`a`, `b`). The calls cannot be read or maintained, and they depend on an unclear import instead of the image library's public API. The shop collect list also calls a presenter method that probably no longer matches what the presenter declares. Image loading should use readable library calls and behave exactly as it does now.

In the shop list binding, the chain `v.a(getActivity()).a(url).a(res).b(res).a(holder.shopIcon)` has the shape of Picasso's builder. It takes a context, loads the resized `getImageUrl()` at 200×200, sets `pic_product_detail_normal` as both the placeholder and the error image, and loads into the icon view. I plan to write it as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)` and import `com.squareup.picasso.Picasso`. I am keeping the same resource for both roles and the same `replaceImageSize` arguments, so nothing visible changes. The goods, cookbook, message and shop detail screens use the same pattern and get the same rewrite. In shop detail, `holder.f()` becomes `getAdapterPosition()`.

The per-item presenter hook here is `onBindShopItem`. The message screen makes the matching call through `onBindItem`, so the presenter classes probably declare that name. I still need to check `ShopCollectPresenter`'s signature against `(ShopItem, holder)`. The null check on `presenter` stays. A test should confirm that the build compiles and that a failed load shows the fallback drawable. It should also confirm the presenter hook runs only when a presenter is set.